Two things in the older screens need pinning down. When a large square picture from the app's archive is shared to Weibo, it goes out at full size, because only pictures with one side strictly longer than the other are scaled down. Square pictures should be capped at 960 on their sides like every other shape. Also, in the photo picker, if the folder the user chose is emptied while they are away, for example on the camera screen, coming back should show all photos again, not a dead folder.

In `ArchiveSelectFragment`, the share path caps the longer side at 960 and keeps the aspect ratio. Its first branch needs the width to be both over 960 and strictly greater than the height. Its own comment says both branches need one side strictly longer than the other, so a square picture keeps its size. A 1200x1200 picture is therefore sent to Weibo at 1200. The fix I want is to let a square picture take the width branch by relaxing that comparison to greater-or-equal. I prefer that to adding a separate square branch: the ratio is the same whichever side is used, so the existing width arithmetic already gives 960 by 960.

The archive test in this file doesn't prove this yet. It builds a bare `File` path for "LOFTCam/mine.jpg" and expects 600 as the shared width, so it never gives the share path a large square picture. I'll have it create the picture with `Photos.photo("LOFTCam/mine.jpg", 1200)` and expect 960, with a short comment saying why. The 600-sized "second.jpg" added at the start stays as it is.

For the picker, the existing test picks a folder, taps the first item and checks that `TakePictureActivity` starts next. I'll extend it to delete both Camera pictures from the MediaStore by their `DATA` path under the public pictures directory. Then it runs `onPause` and `onResume` and asserts that the first child of `spinnerLayout` reads "全部照片(3)". That pins two things: an empty chosen folder falls back to all photos, and the count is recomputed instead of carried over. Whether the fragment already reloads and falls back on resume, or needs work, still needs a look in the picker code.

Other tests move alongside this. One covers a photo at the storage root being listed with the rest. Others cover a zero exposure time shown as "0/1", and a file name without an extension passed whole to the editor. The cursor handling in `ImageUtil` also gets closed before each return, so repeated MediaStore queries during these flows don't leave cursors open.